Screens that scan a barcode or open the product search, such as the transfer, sell, delivery and client-payment screens, pass the bare numbers 1 and 3 as request codes and match those same numbers when the result comes back. Nothing says what the numbers mean, and each screen repeats them on its own, so one mistyped or changed value quietly breaks the scan-to-search-to-add flow on that screen. Each request code should be defined once, under a readable name shared by every screen, with scanning and product search behaving exactly as they do now.

In this transfer screen, the btScan click opens ScanCaptureActivity with request code 1. The btSearch click calls ProductSearchActivity.show with 3, and so do the scan result branch and onScanBarcodeSuccess. onActivityResult then switches on 1 to read the "result" string and open the product search, and on 3 to take the chosen products. The link between where a request starts and where its result is handled rests only on the same literal typed in several places, and the other wholesale screens copy the same pattern.

I plan to use two shared constants in DefaultConstant, SCANNIN_GREQUEST_CODE for the camera scan and PRODUCT_SEARCH_GREQUEST_CODE for the product search, at every start point and in every result branch. I am not putting private constants in each activity or in a base class such as BaseActivityForInventoryT, because the same pair of codes is used across inventory and wholesale screens. A common holder that some of these screens already import fits better. The names are spelled oddly, but I will keep them exactly as written so every file uses the same identifiers. Both must be static final int compile-time constants, or they cannot appear as case labels in the switch. I still need to check that DefaultConstant is imported here.

The main risk is a half-finished change. If a constant's value differs from the old literal while some other place still uses 1 or 3 for the same flow, results will silently go to no branch. That could be another screen, a base class, or code that reads the code on the search side. I will therefore convert each activity completely, and search the project for other show calls and startActivityForResult calls that still pass these literals. The two values must also stay different from each other. A test should check that scanning leads to the product search prefilled with the scanned code, and that picking products, single or multi-select, adds them to the transfer list as it does now.